The entry form's view holders and option adapters are out of step with the shared base view holder and with the option adapters' constructor parameters, so the form screens probably no longer compile. Bring all callers back in line so every form element type builds and behaves as before.

MultiChoiceWithPhotoViewHolder extends BaseViewHolder without a type argument. It builds MultiSelectWithImageAdapter with the named arguments optionList and onTickCallback. The options sheet fragment already refers to BaseViewHolder with a type argument, so the base class probably takes a type parameter now. The named arguments probably no longer match the adapter's constructor, which expects options and selectedItems. The fix in this file is to match both: supply a type argument and rename the two arguments. The lambdas stay the same, so ticks still write into element.answer and the form-rule callback still receives the element.

I use Any as the type argument rather than DataBeaverElement, because bind still overrides with value: Any and casts inside. Narrowing the type would mean changing every bind signature and every adapter's onBindViewHolder cast at once. ImageUploadViewHolder needs Any? because its bind accepts Any?. Every other holder, and every adapter cast to BaseViewHolder, needs the same treatment; those casts will give unchecked-cast warnings. MultiSelectAdapter's tick callbacks and SingleSelectAdapter's clear callback need their new names as well. A test should bind a multi-choice-with-photo element, tick options, and confirm that element.answer is updated and the form-rule callback fires.